The data-cabinet edit models and other model classes reach the shared Retrofit factory through a `getInstance()` call that no longer matches how the factory exposes its singleton. Every caller should use the factory's `instance` property so the project compiles consistently, and every request should still go to the same host as before.

In this notice model, `uploadNoticeFile` builds `ProjectApi` on the manager host and calls `uploadFile`. `saveNotice` builds it on the tool host and calls `saveAcceptance`. Both get the factory through `RetrofitFactory.getInstance()`. The factory now probably exposes its shared object as a Kotlin property, `instance`, so the Java-style getter is either gone or out of step with the other callers. I want one access style everywhere. So I switch each call to the property and leave the host type, the API interface and the endpoint exactly as they are. Adding a compatibility getter back to the factory would keep two ways of doing the same thing, so I don't do that.

The same mechanical edit applies to the contract, project record, completed, start and award models, to `HumanSearchTreeMod`, to `EvaluateMod` and to any other remaining callers. I still need to search the project for leftover `getInstance()` uses, including any Java files. There is no behaviour to pin down beyond compilation. A quick check should confirm that uploads still go to `managerType` and saves still go to `toolType`.